The Singular batch-sending runnable is hard to read because the SDK classes it uses are imported under short, meaningless aliases such as o_2, p_2, s_2, l_2 and z0_2. The same aliases appear elsewhere in the project for unrelated types (o_2 means a Context in one file and ConfigFetchTask here), so a reader cannot carry any meaning from one file to the next. Please import these classes under their real names so the session, batch, store and utility types can be seen at each use. Nothing about how batches are sent, locked or removed should change.

Today the runnable imports ConfigFetchTask, EventBatch, PersistentStore, Session and Utils from com.singular.sdk.internal, each under an alias. Every cast and call goes through those aliases: the target is cast to p_2 to reach sendLock, lock, persistence, batches, sendIdLimit and onError. New tasks are built as o_2(this, batch, str, sendExecutor, semaphore). Errors are described through z0_2.describeError. The logic itself is clear enough: sendPendingBatches takes both locks, snapshots nextSendId into sendIdLimit, then sends only the batches whose JSON key has a send_id below that limit. Each one starts on its own executor, and it waits on a fair semaphore with tryAcquire for up to 60 seconds before releasing sendLock. The aliases hide all of that behind names that carry no meaning.

The real trouble is that the alias names are not stable across the project. In sibling files o_2 is android.content.Context or Lifecycle.State, p_2 is Lifecycle, l_2 is ShapeAppearanceModel, and z0_2 is MutableSharedFlow. Those files are being cleaned up the same way. Someone reading "this.target as o_2" has to scroll to the imports every time and cannot trust what they remember from another file. This is purely a readability problem, so the fix should touch names only.

I could add typealiases or write the fully qualified com.singular.sdk.internal names inline. A typealias just moves the opaque name somewhere else. Fully qualified names would make the already long cast chains, like the one in removeSentBatch, even harder to scan. Plain imports under the classes' own names read best and match what the other files are getting, so that is what I'll do. I'll leave the odd parts of the body alone, such as the unused reads of Session.instance, the bare batch.toString() and PersistentStore.DEFAULT_FLAG. Changing them is a separate decision, and this edit should stay mechanical.

The main risk is a name clash. Session, Utils and EventBatch are common names, so I still need to check that nothing in package app.library.listeners, or another import in this file, already brings in a type with one of those simple names. If something does, an unaliased import would either fail to compile or quietly resolve to the wrong type. If a clash turns up, that class would need a meaningful alias instead of a cryptic one. I also have to replace every use, including the casts inside the catch blocks and in removeSentBatch, because any leftover alias would no longer resolve.

The control flow must come out identical. In the error path after the batch send, the ConfigFetchTask's callback semaphore is still released whether or not onError throws. In sendPendingBatches, lock is released in the finally after nextSendId. sendLock is released both on the normal exit and when describing the tryAcquire failure throws. The synchronized block over the PersistentStore in removeSentBatch should guard the same object and remove the same configPath key. Since only the identifiers change, none of that ordering moves, but I'll read each block again after editing.

For verification, the first check is that the module compiles. That proves every renamed reference resolves, but not that it resolves to the intended SDK class. Beyond that, a test should pin down the behaviour the renaming could break if it resolved to the wrong type. Only batches with send_id below the snapshot limit are dispatched. sendLock and the callback semaphore are released on both the success and failure paths. removeSentBatch drops the key from both the in-memory batches map and the store's prefs. A run of the existing batch-sending tests, where they exist, should show no difference.